The Robolectric UI tests share several small helpers in an ad hoc way. WorkoutsTest owns runUntil and rebindFirstRow, and QuotesTest reaches into WorkoutsTest to rebind a list row. MainScreenTest and OnboardingPart2Test each keep a private copy of "class name of the next started activity," and MainScreenTest has its own field-typing helper. Other tests spell out the long nextStarted(...).getComponent().getClassName() chain inline. These helpers should live in one place that every test can use, so tests stop depending on each other and stop duplicating code.

Right now WorkoutsTest defines runUntil, which loops in 100 ms steps. Each step sleeps the thread and idles the main looper, so countdown threads and the Robolectric clock both advance. It stops when the condition holds or when seconds * 10 steps have run, and then asserts the condition. WorkoutsTest also defines rebindFirstRow, which re-binds adapter position 0 the way a scroll back would. QuotesTest calls WorkoutsTest.rebindFirstRow directly, which couples two unrelated test classes. Separately, the "started class name" lookup is written several times: private started() helpers in MainScreenTest and OnboardingPart2Test, and inline chains in WorkoutsTest and OnboardingPart3Test. MainScreenTest also has a private type() for setting field text.

AppRun is already the shared helper class. It has idle, nextStarted, text and follow, so these helpers belong there too. I'll move runUntil and rebindFirstRow there unchanged, except that runUntil calls AppRun's own idle. I'll also add nextStartedName, wrapping nextStarted(...).getComponent().getClassName(), and a type helper. The type helper should cast to TextView rather than EditText, so it works for any text view. AppRun then needs imports for assertTrue, RecyclerView and BooleanSupplier. WorkoutsTest drops its Duration and BooleanSupplier imports and statically imports runUntil and rebindFirstRow from AppRun. Its Start-button check uses nextStartedName. QuotesTest switches to AppRun.rebindFirstRow.

One edge case: nextStartedName throws a NullPointerException if nothing was started, just as the inlined chains did. Tests that expect no start still use nextStarted with assertNull. This is pure refactoring, so the existing tests are the check. The workout countdown, quotes copy, onboarding navigation and main-screen tests should all still pass with identical behaviour.